The choice list can show the wrong page. A background fetch and the UI handler share one list of results, so when a refresh and a load-more overlap, the handler may add another request's items, add a page twice, or fail on a result cleared in between. A pull-to-refresh that returns nothing while items are already shown leaves the header spinning and turns scrolling off, as if the list had reached its end. Each response should add only its own page, and an empty refresh should just end the refresh.

Today the worker thread in getData assigns GetJson.getChoiceItem's result to the subItems field and then sends a message. On success the handler loops over that same field to fill liveAdapter. Nothing ties the field to the message. If a second fetch starts before the first message is handled, its result overwrites the field. The first message then adds the second page, or walks a null or empty list. Sibling screens share the same pattern: LiveFragment, DailyFragment and HistoryActivity all pass results through a field.

The fix is to keep the result in a local in run() and attach it as message.obj. The handler casts msg.obj back to a list and adds exactly what that request fetched. I prefer this to synchronising access to the field. A lock would still let a later fetch replace the data before the handler reads it. Carrying the result in the message removes the shared state altogether. The cast is unchecked, and I still need to check that List is imported here.

The empty branch always sets arg2 to LOAD_MORE. The handler therefore calls stopLoadMore and setScroll(false) even when the user pulled to refresh, and stopRefresh is never called. I will choose STOP_REFRESH when isRfresh is set and the adapter already has rows, and keep LOAD_MORE otherwise, so an empty first load behaves as before. The NO_DATA handler needs a branch that calls stopRefresh for STOP_REFRESH. The worker thread reads liveAdapter.getCount() off the main thread. That is only an int read, though it can be stale if the main thread is changing the adapter at that moment.

A test should cover an empty refresh over a shown list: the header ends and scrolling stays enabled. It should also cover overlapping fetches, checking that the shown titles match the server pages in order, with no duplicates.